The view-model store provider in app.compose2 still refers to the lifecycle store type by an unclear short name, `z0_2`. It should use the readable androidx.lifecycle name `ViewModelStore`, matching the other store providers. Readers should not have to decode which class is meant.

Right now `MyAccountViewModelStoreProvider.e()` reads `getViewModelStore()` from `$owner.a` and stores the result in a local typed as `z0_2`. It null-checks it through `jh.l_2.d` with the message "storeOwner.storeOwner.viewModelStore" and returns it. The behaviour is fine. The problem is that `z0_2` says nothing about what the value is. Sibling providers are moving to `androidx.lifecycle.ViewModelStore`, and screens are moving to `ViewModelStoreOwner` and `ViewModel`, so this class would become the one holdout.

The fix is only a rename. I change the import and the local's declared type to `ViewModelStore` and leave the lookup, the null check and the return exactly as they are. I keep the `jh.m_2` and `ih.a_2` supertypes in this file untouched; some siblings already use other names for them, and that cleanup is separate. The main risk is a reference to `z0_2` being left behind somewhere, so the project needs to compile cleanly, and `getViewModelStore()` must actually declare `ViewModelStore` as its return type. A test only needs to confirm that `e()` still returns the owner's current store on each call.